The main activity and the game model carry a lot of leftover clutter: throwaway local aliases for fields that are already in reach, extra parentheses around method calls, a boxed Boolean where a plain flag is enough, a `toString()` on what is probably already a string, and repeated view lookups for the Next button. None of it changes what the game does, but it makes dealing, log replay and card-click handling harder to read and review. I want the same behaviour, expressed directly: the same deal, the same toasts, the same menu visibility and the same log parsing.

The dealing code in MainActivity copies `this.game` into a local `dealGame` and then uses that alias everywhere. It checks that the deck holds exactly 52 cards and throws `DeckSizeException` if not. It then starts at a random player and draws cards from random deck indices round-robin until the deck is empty. The alias adds nothing, because `game` is the same object. Using `game` directly keeps the control flow identical: the same size check, the same random start, the same modulo advance. So the deal still gives hands that differ by at most one card, and the exception path still only prints the stack trace.

The rest is the same kind of noise. `hideGameMenuItems`-style code wraps each `menu.findItem(...)` in parentheses before calling `setVisible`, and `showGameMenuItems` does the same; dropping the parentheses changes nothing. In the log-replay block, `justReset` is declared as `Boolean`, which boxes for no reason. I'll make it `boolean`. I need to check that nothing assigns null to it or compares it by reference, and from its use as a flag it probably doesn't. `game.log.toString().split("\n")` only makes sense to simplify if `log` is a String. Player calls `Game.log(...)` as a method, so there may be a field and a method that share the name, and I should confirm the field's type before dropping `toString()`. The doubled parentheses in `line.contains(("throws"))` go too. `showFullLog` stores `game.publicLog` in `html` just to pass it to `setMessage`, so it can be passed directly.

Inside the card-click listener, `currentActivity` is only `MainActivity.this`, so I'll use that in both `showToast` calls. The bigger change is the Next button. The listener calls `findViewById(R.id.next)`, casts it to Button and calls `performClick()`. I'd rather use the `nextButton` reference, but only if it is assigned before any card image can be clicked. I still need to look at where it is set. If it is populated only in some code path that runs after `renderTable`, a click could hit a null reference where the lookup would have worked. That ordering is the one real risk in this cleanup.

The model classes have matching clutter, and I'll tidy them in the same pass. Player uses `source` and `target` aliases in the throw routine and an unneeded cast on `cardsOfSuit`. Game has a `result` variable in `findCard` that is always null, and a ternary for `hasCards`. Its card-swap code builds aliases of `player.cards` and `human.cards` and then reassigns the same lists back to the fields. Pile's `isEmpty` uses `? true : false`. Because the aliases point at the same lists, mutating the fields directly is equivalent, and the reassignments were no-ops.

I'm not taking the bigger option the code hints at, such as extracting the deal into Game or pulling the menu toggling into a helper taking a visibility flag. Those would move responsibilities around, and this pass should stay mechanically reviewable with no behavioural surface.

For tests, a deal over a fresh 52-card deck should empty the deck, and every player's hand size should be within one of the others. Each card's `owner` should match the hand it landed in. A deck of any other size should leave hands untouched. Clicking an off-suit card when holding the led suit should still show the "must choose" toast and not advance. A valid click should trigger the same step as pressing Next. Log parsing should still find the first "throws" line and resolve its card through `findCard`, with null for unknown names.